The flight bundle processor keeps the insurance offer for the current user in a variable named `ip`. That reads like "IP address" and says nothing about what it holds. The name should state what the value is, so that readers of the bundle-building code don't have to trace back to its declaration. Behaviour must stay exactly the same.

In `FlightBundleProcessorImpl`, the local `ip` is computed once per call. If the user's information does not report `hasCorporateBusiness()` as true, it takes the insurance entry from the cached `RemoteConfig` stored under "key_remote_config", found at activeProducts.myflight.insurance. Otherwise it is null. It is used in two places: it is attached to each `FlightTicket` in a group, and it is attached to the price bundle being built. In both places it applies only when `withInsurance` holds. The only problem is the name. `ip` is easy to misread, and the code that reads it is far from its declaration.

I'll rename it to `insuranceOffer`, which matches the wording of the existing comment, and update both uses. No logic, conditions or null handling change. Both assignments still fall back to null when `withInsurance` is false. Since this is a pure rename, the main risk is missing a reference, and compiling the file will catch that. If tests exist for this, they should still show that tickets and bundles get the same insurance package as before, for corporate users, non-corporate users and the withInsurance=false case.